The DTH booking flow test only checks that a container's visibility flag becomes VISIBLE after each step (the plans layout, the user layout, the remarks). It never checks what is actually on screen or what should be hidden. A broken screen that shows stale sections, or shows nothing useful, could still pass. The test should assert what the user really sees at each step. The package list appears only after proceeding and disappears once a package is picked. The division and mobile inputs hide and show at the right moments. The remarks appear only once the booking is done.

Right now the test clicks process_recharge and waits until layout_plans reports View.VISIBLE. After a package row is clicked, it asserts that layout_user has VISIBLE visibility. After the second process_recharge, it waits for the remarks view's visibility to be VISIBLE. getVisibility only reflects the view's own flag. A child can say VISIBLE while a parent is GONE, so these checks prove little about the screen. Nothing checks that the previous step's views went away either. The flow works like a wizard, so that is half of what matters.

I'd switch to isShown on the views the user actually interacts with. isShown walks up the parent chain, so it catches hidden ancestors. It also lets me assert the negative side.

Before proceeding, dth_plans_rv must not be shown. After the click, I wait for it with packages::isShown. Then division_spinner should be hidden, and mobile_number still not shown once the adapter has loaded its two items.

Clicking the first row's layout should show mobile and hide the package list.

Before the final process_recharge, binding.remarks must not be shown. I wait on binding.remarks::isShown, then check that mobile is hidden.

I grab the views once into locals and use method references, which keeps the await calls short. The layout_plans and layout_user ids drop out of the test. The existing checks on the "1499" amount, the remarks text and the wallet debit stay as they are.

One edge: my assertion on division_spinner right after the list appears assumes the form hides in the same pass that shows the plans. If it doesn't, the test may need an await there instead.

The only import needed is assertFalse.